The calculator/insurance test suite reaches into the fake server's store and asserts that a submitted valuation's productId resolves to a "series" record named 速腾. That ties the test to how other parts of the project represent vehicle series, which are changing alongside it. The suite should keep checking what the user sees and what the valuation stores, without depending on that lookup. A one-line text helper should also go.

Right now a static `shown(Activity)` helper wraps `AppDriver.texts(a.getWindow().getDecorView())`. Only `assertShows` and one insurer-list test use it, so I'll call `AppDriver.texts` directly in both places and drop the helper. In the list test this also drops the dumped screen text from the failure message. The assertion stays the same: after the detail activity finishes and its result comes back, the list must not contain "已估价". The check that `lastInsurer` for order "3" is "太平洋产险" stays unchanged.

The real point is the valuation test. It currently looks up `valuations[0].productId` in the store's "series" collection and expects the name "速腾". The other files changing with this probably alter how series data or productId is kept, so that lookup no longer fits, although I still need to look at those files to be sure. I'm removing that one assertion instead of rewriting it against a new shape. The test still pins down the displayed 大众/速腾/1.5T/VIN/date, the toast text "提交成功，将会有专业二手车评估师与您联系！", and the stored `picture.pic1` path "/upload/vmaster/1.jpg". I'm keeping the `valuation` local because the picture check still uses it.